When a WeChat login finds a new account with no linked number, the user is asked to enter a phone number. If they then switch to logging in with phone and password, that login fails. It should work as a normal password login and sign the user in.

In LoginActivity, the WeChat path sets loginPost.unionid and loginPost.login_type from types, then calls execute(). The field types still holds the WeChat login type after that. For a new WeChat account the response probably starts a follow-up activity and leaves the login screen open. So when the user next taps tv_login with the phone and password fields, the request goes out with the stale WeChat type instead of a password or code type, and the server rejects it. I could reset types inside the response handling, but that has several branches. It is simpler to reset it right after execute(), based on whichever panel is showing: 0 when ll_pw is visible, otherwise 1. That matches the form the user can see. I still need to check that the async callback does not read types after this reset.

The test installs WeChat and opens login with an unlinked union id. It taps ll_wechat and waits for the next started activity. Then it enters a phone and password, taps tv_login, and waits for the activity to finish. It checks that the stored token maps to user id 1, which pins down that the password login really succeeds.